Several coroutine classes in the preview and chat code, including the one that builds a 192×192 thumbnail bitmap, refer to core Kotlin types through short, unclear package names. Examples are the two-argument function interface, the continuation, the coroutine scope, the suspension marker, the regex type and the failed-result type. This makes the code hard to read and hard for tools to understand, and the raw Function2 gives no type information. I want these references to use the standard Kotlin names throughout, with the same behaviour as today, so readers and IDE tooling can recognise them.

ThumbnailBitmapCoroutine is a two-argument suspend lambda. Its invoke calls create with the scope and the completion and then returns the value of invokeSuspend, which is the bitmap. invokeSuspend reads sourceState and creates a 192×192 ARGB_8888 bitmap. It draws the loaded source image stretched over that bitmap, or the first letter of fallbackText when the load did not produce a source. Several types this class touches come from short packages: E4.Function2, u4.Continuation, R4.CoroutineScope, v4.CoroutineSingletons, O4.Regex and p4.Failure. None of these names tells a reader what the type is. The same pattern shows up in TitleLoadedEffect, SaveAttachmentContinuation and StatusMessageCollector, and SaveAttachmentContinuation even names its failure type p4.k_2.

I plan to rename the types in place. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object> rather than the raw interface. The constructor, create, and the casts inside invoke will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local variables will be declared as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.Regex. The failure check on the loaded image will test against kotlin.Result.Failure. This file already writes types fully qualified inline, so I keep that style instead of adding imports. SaveAttachmentContinuation uses imports, so there I swap the imports. I am not touching the value expressions in this pass: v4.CoroutineSingletons.COROUTINE_SUSPENDED, p4.Unit.a, F4.Intrinsics and the w4.SuspendLambda superclass all stay as they are. I still need to check that those values can be assigned to the new declared types. If they cannot, the class will not compile until they are renamed as well.

The riskiest part is the instanceof test. If AppUiHelpers.wrapException produces something that is not a kotlin.Result.Failure, every failed load would be cast to Bitmap. That would throw instead of falling back to the letter. So I need to look at what wrapException returns and confirm it matches the new check. The same applies to AppUiHelpers.createFailure in SaveAttachmentContinuation. The generic Function2 parameters are all Object, so existing callers that pass untyped values should keep working.

The change has to be made in all the coroutine classes together so they agree on one set of names. Any place that builds these lambdas or calls invoke on them probably needs a check that the new types still line up.

A test should check that invoke still returns the bitmap and that it is 192×192. With a source image that loads, the output should be that image scaled to 192×192 with the aspect ratio ignored. When the load fails, the output should be the first letter of fallbackText rather than an exception. It should also confirm that TitleLoadedEffect still returns Unit.